Several list fragments, including TypeSubFragment, cast their refresh layout to ViewGroup before handing it to createEmptyView, and TypeSubFragment imports ViewGroup only for that cast. The cast is redundant noise that linters flag. The empty view should be built from the refresh layout as-is, with no cast and no unused import.

In initView-style setup, TypeSubFragment calls createEmptyView((ViewGroup) mSmartRefresh) and passes the result to productAdapter.setEmptyView. The explicit cast suggests mSmartRefresh is already some ViewGroup subtype, probably a SmartRefreshLayout, and that createEmptyView, probably on the base fragment, accepts a ViewGroup. That makes the cast a no-op upcast. It compiles and runs fine, but it is clutter, and it is the only reason the file imports android.view.ViewGroup. GuessFragment and GoodsPushMsgFragment follow the same pattern, so I'll clean all three the same way rather than just this one.

Dropping the cast and the now-unused import leaves behaviour unchanged. The same object is passed, so the empty view still inflates against the refresh layout as parent. Before relying on that, I should check that mSmartRefresh's declared type really extends ViewGroup. Otherwise the cast was actually needed and the call won't compile. A successful build is the real test here. Beyond that, a quick check that the empty view still appears when the list has no data is enough.